The class that holds the Library table's DAO and the comic_file DAO is named ActivityDelegate. The name suggests a UI helper, which misleads anyone reading the view models, extension functions and tests that use it. It should have a name that says it is the library-folder repository, used the same way everywhere.

In MainViewModel, itemRepository is typed as ActivityDelegate and built from the AppDatabase instance that the companion returns. That class only exposes libraryDao and comicDao, and its own doc comment already calls it the library-folder repository. So the name is the problem, not the behaviour. I am renaming the class to LibraryFolderRepository in the app.data package rather than adding a wrapper or a typealias, because an alias would keep the misleading name around. A plain rename keeps the constructor and the two properties as they are, so callers only change an import and a type.

Every place that uses it has to move together. That means the extension functions such as loadAllLibraries, loadLibraryByUri, removeLibrary, countComicsInParent, updateLibraryName, updateLibraryTimestamp and insertLibraryFromUri, all of which still import app.ui.ActivityDelegate. LibraryViewModel's historyRepository and the HomeScreenTest and DatabaseTest call sites need the same update, and I should search for any remaining references. The existing tests, such as countComicsInParent returning 2 for "p" and 0 for null, should pass unchanged under the new name.